The main activity no longer builds against the reorganized ad helpers. The callback, coin counter and network loader classes it imports have moved to new packages or been renamed, several loader methods have new names, and the splash screen's ad-type setting now has a different field name. The activity needs to work with the current helper APIs. Its interstitial, rewarded and banner ads should still be chosen by the configured type. The rewarded-ad and rewarded-interstitial close callbacks must still be able to reach the activity. Without this, the app's main screen cannot be compiled or shipped.

MainActivityTC imports its ad callbacks, CoinCounter and the AdColony and native loaders from app.ads.core.* packages. It reads SplashActivityTC.mainAdType in several places: the banner branch when bannerTypeFlag is "0", every branch of showAdByType, and every branch of startNextActivity. It also calls NativeAdLoader.setInterstitialListener, NativeAdLoader.loadNativeBanner, AdColonyAdLoader.requestInterstitial and AdColonyAdLoader.loadBanner. The helpers now live in app.splash, app.taskdb and app.ads2, and the setting is called adsType. The sibling activities are moving to the same names: MessageActivityTC and AllCardActivityTC read adsType, and AllCardActivityTC calls AdColonyAdLoader.showNativeAd. So the work here is mostly following the new names: loadInterstitialWithListener, showNativeBanner, loadInterstitial and showNativeAd. For each renamed method I still need to confirm in the loader classes that the parameter order is unchanged. The call sites pass (activity, container, id, card) to the native banner and (activity, container, card, zone) to the AdColony banner.

The harder part is the two rewarded flows. In showRewardedInterstitial the load callback is an anonymous d_2. On load it casts the ad to c_2, calls c(MainActivityTC.this), dismisses AdManager.loadingDialog and installs a full-screen callback built from `this`. showRewardedAd does the same with an anonymous c.g.b.c.a.b0.b_2 and the a_2 rewarded ad. Inside those anonymous classes, `this` is the load callback, not the activity. The old AdManagerAdCallback and AdmobAdCallback took that object. The replacements, MainAdCallback and MainInterstitialCallback, probably need to get back to the activity from what they are handed, for example to credit coins or move on to the next screen. An anonymous class has no type they can name or read a field from.

One option is to pass MainActivityTC.this directly. That would mean changing the constructors of the new callbacks, which are defined elsewhere and which I don't want to reshape from here. Instead I will give each load callback a named type. These are public abstract inner classes of the activity: one extends d_2 and one extends c.g.b.c.a.b0.b_2. Each carries a public final mainActivity field set to MainActivityTC.this. Because the classes are abstract, the existing anonymous bodies can keep overriding a(m) and the load method unchanged and just extend the new type. The `this` handed to the new callback then has a static type the callback can accept and read mainActivity from. The field is set when the holder is constructed, and that happens inside the activity instance, so it is never null.

Edge cases need checking. The holders must be non-static inner classes, or MainActivityTC.this would not compile. I need to make sure MainAdCallback is indeed the one wired to the Ad Manager (c_2) flow and MainInterstitialCallback to the AdMob (a_2) flow, so each constructor sees the holder type it expects. The unit id lookup still uses AdManager.facebookInterstitialListIndex into adManagerInterstitialIds, and that index must stay within that list. The failure paths in a(m) are left as they are.

Beyond this activity, MessageActivityTC, AllCardActivityTC and MathsGameActivityTC are going through the same package and name moves. I should search the project for any remaining references to mainAdType and to the old loader method names, so nothing still points at the removed spellings.

For testing, the first check is that the activity compiles. With adsType set to each of "1" through "6" and the matching statuses "0", showAdByType should reach the corresponding show method. With bannerTypeFlag "0", showBannerAd should receive adsType. For both rewarded flows, a test should confirm that the callback installed on the loaded ad receives a holder whose mainActivity is the running activity.